Nothing in the tests checks the fixed-point trigonometry in GameCanvas, where a full turn is 256 steps and a sine of 256 means 1. A sign slip in one quarter, or an angle that does not follow the slope, would go unnoticed. Tests should pin both down.

GameCanvas exposes sine and lookupAngle as static helpers. The existing pack tests never call them, so nothing fixes their behaviour past the first quarter turn. Both probably read their values from tables that only exist once a level is loaded. So the test first loads level "/1" through the private static loadLevel(String, int, int). I reach it by reflection so that it need not be made public and widen the game's API just for a test. Teardown already calls closePack.

In these units 32 steps is 45 degrees, so the expected magnitude is 256 times the sine of 45 degrees, which rounds to 181. I check sine at 96, 160 and 224, which are the mid-angles of the second, third and fourth quarters. That pins +181, -181 and -181, so a mirrored or wrongly signed quarter fails. For lookupAngle I check equal-magnitude slopes. The point (100, 100) must give 32, (-100, 100) must give 96 and (100, -100) must give 224. This shows the result lands in the quarter matching the signs of the inputs, and not just at the right magnitude.